The imaging library's filter classes and methods have names that carry no meaning: packages like p243a and p247d, and methods like mo27630a, mo27597b, mo7686a. Every group filter in the app, SketchFilter2 among them, is written against these names, so it is hard to see how a pipeline is wired, which stage is the entry or the exit, or what a parameter method does. I want the library to have descriptive package and method names, and every caller updated to match. Each filter should still build the same chain and forward its parameters the same way.

SketchFilter2 builds a linear chain: a BilateralCotrastFilter, the ColorAdjustFilter tone stage, an UnsharpMaskFilter, a CartoonFilter, and a LuminanceThresholdFilter at 0.4 that targets the group itself. It links the stages with mo27630a. It registers the first stage with mo27597b, the middle ones with mo27596a and the last with mo27598c. It overrides mo7686a and mo7685a to pass float parameters to toneFilter. From that usage the roles are clear enough. mo27630a adds a target. The three registration calls mark the initial, intermediate and terminal filters. The two overrides are a float setter and getter keyed by name. So I'm renaming them to addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. The packages become filter, filter.colour, filter.effect and filter.processing, by what the filters in each one do.

I could keep the old names and add readable wrappers, but that leaves two names for every call and makes overrides ambiguous. A subclass overriding setFloat would not replace mo7686a, so parameter forwarding could break without anyone noticing. A clean rename across the library and every caller avoids that. The pipeline must stay exactly the same. Same stage order, same constructor arguments, same registration roles, and forwarding to the same inner filter. The rename is mechanical, so the risk is a missed caller or an override that no longer matches the base signature. Keeping @Override on setFloat and getFloat makes the compiler catch the second case. Other group filters such as ToneGroupFilter, ParkFilter, StampFilter and SharpenCartoonFilter need the same edits. The rest of the project still needs checking for leftover old names.

A test should build SketchFilter2 and check that setFloat followed by getFloat returns the value held by toneFilter. If the chain can be inspected, it should also confirm that the initial and terminal filters are the bilateral and luminance-threshold stages.